The hidden-course screen does not compile against the current shared helpers. It still calls the old recycler-view setup and smart-refresh extension functions, init, refresh and loadMore, and the old ActivityUtils.beforeRefresh hook. Those are being replaced project-wide by clearer, listener-style names and a dedicated vibration utility. The screen needs to use the current helpers so it builds again. Pull-to-refresh must still give the same feedback, reset to page 1 and reload. Load-more must still fetch the next page, and the swipe-menu list must still be set up as before.

Right now HideCourseActivity builds its list with `recyclerView.init(LinearLayoutManager(this), adapter)`. It wires `smartRefreshLayout.refresh { … }` and `smartRefreshLayout.loadMore { … }` from the xtjonline ext package. Before resetting `page` to 1 and calling `mViewModel.getHideCourseList(firstInit = true, pageNum = page)`, the refresh block calls `ActivityUtils.beforeRefresh(this)`. The load-more block increments `page` and requests with `firstInit = false`. The shared extensions have been renamed to `setupRecyclerView`, `setRefreshListener` and `setLoadMoreListener`, so this activity has to follow. The pre-refresh hook now lives as `VibratorUtils.vibrate`. Going by the name, the feedback is probably a vibration, though I still need to check that it does what the old hook did.

The fix is a mechanical rename with behaviour kept the same. I'm not inlining the SmartRefreshLayout listener calls directly here, because the other screens share these wrappers and this one should stay consistent with them. The ViewModel is being filled in alongside. `getHideCourseList(firstInit, pageNum)` now posts a typed `ListDataUiState<HideCourse>`, and `setCourseHidden` posts a `HideMyCourseBean`. That means the observers in this activity probably need checking, because they may have been written against the old `MutableLiveData<Any?>`. I also want to confirm that the imports of `init`, `refresh`, `loadMore` and `ActivityUtils` are gone and nothing else in the file still references them.

On edge cases, the paging logic itself doesn't change. Refresh still resets `page` to 1 before requesting, and load-more still increments before requesting. A failed load-more still leaves `page` advanced, and I'm leaving that as it is. A quick check should confirm that refresh triggers the feedback and a page-1 request with `firstInit = true`. Load-more should issue page 2 with `firstInit = false`. The initial load should still request with `firstInit = true` and the starting page.